Several classes still carry casts that the compiler already knows are unnecessary, such as casting `libNamesMap.get(key)` to `String`. They produce "unnecessary cast" warnings and add noise. The code should read cleanly and compile without these warnings, while behaving exactly as before.

In `SimilarityImpl`, both `getLibnameCLEARByName` and `getLibnameAssignmentByName` read `(String) libNamesMap.get(key)`. Since the casts are flagged as redundant, `libNamesMap` is probably declared with `String` values, which makes the cast a no-op. Dropping it keeps the null check and the `SimilarityException` path untouched. A null from `get` still falls into the same branch, because removing a redundant cast cannot change what is thrown.

The same cleanup is worth doing across related classes rather than just here. That covers `String` casts on typed `Iterator<String>` results, `String[]` casts on `toArray(new String[0])` and on array `clone()`, and numeric casts like `(long)(end - start)`. I also need to confirm that the types involved really make each cast redundant; `(int)index` is only removable if `index` is already an `int` or narrower. I would apply the edit only where the compiler warns, not suppress the warnings. No new test is needed. The existing behaviour around missing keys is what the current tests should keep pinning down.